The download module's configuration API has been renamed project-wide so its names say what they mean, and the startup activity still calls the old names, so it no longer builds. Startup must load the download configuration and decide whether to start the remote service exactly as before.

Right now `initDownloadAndCheck` calls `DownloadConfig.getInstance(this).load()` before `UnicomCache.load` and `CheckManager.prepare`. On entry, the activity starts `RemoteService` with the action "com.zalnera.androidphone.gnb.RemoteService" when `DownloadConfig.isRemoteEnabled(this)` or `isVersionChanged(this)` is true. In `DownloadConfig`, `load` becomes `loadConfig` and `isRemoteEnabled` becomes `isRemoteBind`, so both call sites need updating. The other changes follow the same pattern: `DownloadInfo` fields, `DownloadDbUtil.existsFile`, the two-argument `AppLog.error` and `DownloadUtils.hasEnoughSpace` all get new names. I could keep the old names as aliases inside `DownloadConfig`, but that would leave two names for one thing, and the rest of the project is renaming outright.

I expect `isRemoteBind` to answer the same question `isRemoteEnabled` did. I still need to check that, and to look for any other callers of the old names. The call order and the `isVersionChanged` branch stay as they are. A test should check three things: the config is loaded before the Unicom and check setup, the service starts when either condition is true, and it does not start when both are false.